In MixedTaskHolder, the constructor and convertMap use meaningless local names such as byte0, hashMap, obj and obj1. That makes it hard to see what each value stands for. Give them descriptive names so the code reads clearly, and keep the behavior exactly as it is.

The constructor works out whether either flag is set into a byte called byte0, then assigns it to size. convertMap builds a HashMap called hashMap by iterating keys named obj and fetching values named obj1. Each key becomes a string. A non-null value goes through serializeValue with the logger, and a null value is stored as a null entry. None of the logic is wrong. The names just hide intent, so readers have to re-derive what each local means. I'll rename byte0 to eitherSet, hashMap to result, obj to key and obj1 to value. That matches the existing Javadoc wording about flags and keys and values.

I'm deliberately not restructuring anything. I could collapse the constructor's if/else into a single expression or loop over entrySet, but that changes shape beyond a rename. The goal is zero behavioral change. These are all method-local variables, so nothing outside the methods needs updating. Existing tests should still pass: size is 1 when either flag is true and 0 otherwise, and null map values stay null under their stringified keys.